The screen tests fake device content providers such as the MediaStore in the album-photo test and the contacts in the web-activity test. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. Tests should only have to say what their fake query returns.

Today the Media provider in SelectAlbumPhotoActivityTest extends ContentProvider directly. It supplies a real query that builds a cursor from its static ROWS list. Alongside that it carries five trivial overrides: onCreate returns true, getType and insert return null, delete and update return 0. The Contacts provider in WebActivityTest repeats the same boilerplate around its own query. The duplication hides the one method that matters and invites copy-paste for the next fake provider.

I'll put an abstract read-only provider in the shared Device test helper, which already gathers what a device has and the Robolectric host lacks. It implements the five stubs with the same return values and leaves query abstract, so each test provides only that. This is preferable to a shared concrete base with an empty query, because a test that forgets query then fails at compile time. Media then extends Device.Provider, and the ContentProvider import goes away. ContentValues stays, since ROWS still uses it. Behaviour is unchanged, so the existing tests passing as before is the check.